In master search results, a locked (blocked) row can sometimes still show the poster or channel icon of whatever item that recycled row showed before. A locked row should never show an image or secondary name, however it is reused, so that blocked content stays hidden.

When `isStreamBlocked` is true, `onBindViewHolder` clears `tvMovieNameSecondary` at the top of its outer try block. It only disposes and nulls `iv_channel_icon` and `iv_playlist_icon` much later, after an inner try/catch and other binding work. If anything in that stretch throws outside the inner catch, the outer handler probably swallows it and the image clearing never runs, so the recycled row keeps its old picture. Splitting the locked-row handling across two places also makes it easy to break again.

I am moving the dispose and null calls into the existing blocked branch, next to the secondary-name reset, and dropping the later duplicate. The row is then cleared before the later binding work can fail. `dispose()` still runs before the drawable is nulled, so a pending load from the earlier binding cannot land afterward. I still need to check that the later channel-versus-poster logic never starts a load for a blocked row, or it would undo the clearing. A test should bind an unlocked item that has an image, then rebind the same holder as a locked item. It should assert that both image views hold no drawable and that the secondary name is empty and `GONE`.